This class and several related effect and pattern classes carry casts that do nothing, such as casting an int expression to int. They clutter the code and set off redundant-cast warnings. Remove them while keeping every timing, count and spawn value exactly as it is now.

In this class the constructor sets cnt with (int)(10 * 4), which is already an int constant of 40. The spawn at cnt == 35 passes (int)(12 * Math.round(1)) to both PtRotationMine calls. The literal 1 is an int, so Java picks Math.round(float), which returns an int. The product is therefore already an int and the cast changes nothing. Dropping it keeps the expression typed the same, so the same PtRotationMine constructor overload is chosen. I'd still check that parameter's declared type. I'm not collapsing Math.round(1) down to a plain 12, because that rewrites the expression and goes beyond removing casts.

The same cleanup runs across sibling classes, where Math.round on a float result already yields an int. Where the cast removed sits on an operand rather than the result, as with the float cast on calcMoSpd and on the icon coordinates, I need to confirm the underlying types. Otherwise a different Math.round overload could be selected. A test should pin down that cnt starts at 40 and that the mine still spawns at 35 with the value 12.